The home-page card and adapter classes fetch their card lists through HomePageDataPresenter.getInstance().getOrCreateCards, but the cards for a tag should come from HomePageDataMgr. Search head and the other card classes should read card counts from HomePageDataMgr so bounds checks match the data actually shown.

Right now SearchHeadCard's bind routine gets totalCount by calling HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, mCardTag).size(). It returns early if position is below zero or above totalCount - 1. The item itself is then read by tag and position, probably through RendaBexUtils. If the presenter's list is not the one that manager lookup uses, the bounds check can wrongly let an index through or reject it. So the fix is to make HomePageDataMgr.getInstance() the single source. HomePageDataMgr$DataType stays the key type, and the condition itself stays exactly as it is.

The same call appears in GlobalHeadCard, SearchTabPageCard, GoldGameCard, SearchInterestCard, VideoRecentlyCard, FollowActiveCard, SearchGameCard, SearchGlobalCard and SubSocialFragmentAdapter.getHomeData. I switch all of them so none keeps reading the presenter. Where a file already imports HomePageDataMgr, the import swap leaves a duplicate import that still needs a look. I also need to confirm that HomePageDataMgr really exposes getInstance and getOrCreateCards with this signature. A test should pin down that a valid last position binds and that position == size returns early.